The revelation-period breakdown in the investigation screens fails. Its loop casts each pair's first element to Period, but the list it reads holds revelation periods of a different type. The screens also call a composable-lambda helper under a name that does not exist yet. The breakdown should format each period and its count.

In LazyLambdaDispatch, one kind walks arrayList2. It casts each entry to Pair3, then casts pair3.first to Period and pair3.second to a Number before formatting the unit with DrawUtils.formatUnit. The list is built by countThemeUses in UiHelpers3. That method counts verses per Key2 revelation period by chronological order and adds a Pair3 of the Key2 and its count. So the Period cast is wrong and would throw ClassCastException. The fix is to cast to Key2 instead. That means formatUnit has to accept a Key2, and I still need to check that overload. The count handling stays as it is.

Separately, the investigation screens call a createComposable(key, block, composer) that does not exist yet. Rather than copy logic, I make it a thin static forward to ComposableLambdas.rememberComposableLambda, so the behaviour lives in one place. A test should feed verses spanning several periods through countThemeUses and this branch. It should assert that no cast fails and that each listed period is formatted with its count.